Three faults show up in a running meeting. When a guest leaves with Back, the background thread that tracks user status keeps running after the screen is gone. When the screen is recreated while the apply-for-microphone dialog is open, the recreated dialog no longer knows which person asked, so Disagree does not reject Carol's request. Invite-added callbacks from a new meeting arrive off the main thread, where UI code cannot safely handle them. Each of these should behave correctly: stop the thread, keep the applicant, deliver callbacks on the main thread.

The meeting screen starts a user-status manager that runs on its own thread. In tests I can only spot that thread by its name, "f", which is an unclear name but the only handle available. Leaving with Back finishes the activity and calls leaveRoom on the provider, but the status thread is probably never told to stop, so it outlives the screen. The apply dialog most likely keeps the applicant in a field set on the instance the screen created. When the system rebuilds the fragment after recreation, that field is empty, so Disagree has no user to refuse. Invite notifications are probably sent from whatever thread finished the status request rather than being posted to the main looper.

For the thread leak, the fix should tie the manager's shutdown to the screen going away. Adding a sleep or a timeout to the thread itself would be weaker. The applicant should travel in the fragment's arguments so that a rebuilt dialog restores it. A listener that posts to the main looper keeps callers simple and avoids each one checking its own thread.

The j18 test takes the set of live "f" threads before join and again after it, and expects exactly one new thread. It then waits until that one new thread has died; since only that thread is watched, threads left over from other tests do not count. The reject test opens the dialog, recreates the screen, and taps Disagree on the dialog shown afterwards. It expects u3 to be gone from applyMikeUsers, the hand to be lowered, and preConMike for u3 to fail. The invite test records whether onInviteAdded ran on the main looper and expects "[true]".